This address-form lambda class still draws its themed labels and buttons through the older text helpers from the components package. Other screens are moving their themed text calls to one shared set of compose helpers, and this class should do the same so that all themed text has a single source. The class also names the mutable state type with no type argument in its constructors and casts, and that type is generic, so those places do not build. This code should compile against the generic state type and use the shared helpers. What each screen draws, and how it behaves, must stay the same.

This class is one lambda that switches between several screens: the address form, the store password prompt, the subscription quantity dropdown, the account details editor, the basket checkout button and others. Each one draws text through one of two helpers on `Buttons` from `app.components`. `ThemedText` covers simple themed labels and buttons, such as the default-checkbox message, the save and discard buttons and the checkout button. `StyledLabel` covers the wider variant, such as the password CTA, the section titles, the field labels and the save button in account details. Other files are moving the same two shapes onto `app.ui.compose.UiHelpers`. The `VennComponents.label` and `Texts` calls there become `LabelText` or `StyledTextField`, according to the argument shape. I want this file to follow that split so the themed text path is the same everywhere.

The mapping comes from the argument lists. `ThemedText` takes modifier, a null, two ints, text, theme, two nulls, an optional click, a null, an int, a null, an enabled boolean, then the composer and three ints. That is the same shape the other files pass to `LabelText`. `StyledLabel` has the longer list with the extra boolean and trailing null before the composer, and that matches `StyledTextField`. So I swap the names and leave every argument where it is, including the trailing masks (8142, 3790, 7886, 32718, 32719, 31694, 32462) and the composer flags. I see no reason to touch those values. Reordering or "cleaning up" arguments would risk changing which defaults apply. Once no `Buttons` call is left, the `app.components.Buttons` import goes and the `UiHelpers` import takes its place.

The second problem is `p0.Y_2`. It is the mutable state type and it takes a type parameter, but this file names it bare in three secondary constructors and in every cast where the stored `first`…`fifth` slots are read back. That covers the form state, the expanded state, the remembered field size, the three `StateSetter` targets, the `ScreenBody` state and the states passed into `QuantitySelected` and `SubmitPasswordAction`. Kotlin does not accept a generic type written with no type argument. Every one of these becomes `p0.Y_2<Any?>`, as the other files are doing for the same constructors and casts. I use `Any?` and not a concrete type because the slots are untyped `Any?` fields. The consumers then read `.value` and cast it again, as in `formState.value as AddressFormState`. A narrower argument would only move the unchecked cast somewhere else.

A few details need care. The save button still gets `canSave`, read fresh on each pass from the form state, while discard keeps passing `false`. The save click still wraps `FormSubmitAction(2, host, formState)`. The account details save keeps `SavePhoneDetails(phoneView, viewModel, 1)`. The padded theme copy with 10 for the first and third components goes through unchanged. The checkout click is still `null` when `checkoutEnabled` is false. The `formState: T0_2` annotation stays as it is, and only the cast on its right side gains the type argument.

Beyond this file, I still need to check that `UiHelpers.LabelText` and `StyledTextField` accept these exact parameter types. In particular, the theme parameters must take the various theme objects passed here, such as `StorePasswordTheme.passwordCta`, `AccountDetailsTheme` members and the checkbox message theme. If `Buttons` is left with no callers at all, it could be removed afterwards, but I'll confirm that project-wide first.

Tests should pin behaviour, not names. The address form should render the checkbox message and both buttons even when the field list is empty. Save should be enabled exactly when `canSave` is true, and discard should always be disabled. The password CTA should show empty text when `passwordCta` is missing. The account labels should be uppercased for the current locale. The checkout button should have no click action when checkout is disabled. A compile of the module covers the generic state change.